StateSource sends a CONFIG_CHANGED update even when the config source only finishes its first initialization, not a real change. It also reports every cache notification as a CACHE_MISS, even when the cached entry is missing or empty. Downstream consumers need both signals to be accurate.

Right now StateSource publishes CONFIG_CHANGED for every emission from config.observeState(), and the observed stream carries no payload. On the other side, the install manager's lock block marks itself initialized and emits through observers when the flag is set. The first emission therefore looks the same as later ones. I'll make that holder carry a UserConfigState built from the previous initialized value, captured before it is set to true. The subscriber can then skip the initial publish. That is better than tracking a "seen first" boolean inside StateSource, because the producer knows whether this is its first run and StateSource doesn't.

For the cache, I'll look at the CacheRequest value and call models.read(value). If the result is null or isEmpty, I'll publish CACHE_EMPTY; otherwise I'll publish CACHE_MISS. The `!= false` comparison folds the null case into "empty". CACHE_EMPTY probably needs adding to UpdateTrigger, and I still need to check that observeCache actually emits CacheRequest. Tests should cover these cases: an initial config state emits nothing, a later state emits CONFIG_CHANGED, and a null, empty or populated read maps to the right trigger.